The Scheme Found screen is unreliable. When the server call returns nothing, the screen can crash instead of handling the missing response. The ULB spinner can also fail to load, or can show extra entries that do not belong there. The screen is being linked from the dashboard drawer, so it should load its lists dependably. An empty or missing response should simply show the "no result" state.

In the ULB fetch, getJSONFromUrl's result goes straight into Log.d("DateList", responceData) before the null check. Android's Log rejects a null message with a NullPointerException, so a failed request crashes the task. The same thing happens after executePost for GETSCHEMFOUND. There, responceData.equals("null") would also throw on a real null. I'll drop both debug logs of the raw body and flip the comparison to "null".equals(responceData). I'm not adding a separate null branch here, so I still need to look at what the code after that check does with a real null. The intended case stays as it is: the literal body "null" gives an empty listSchemeFound with result 1, so tv_result is shown.

In the parse block, a second loop runs over projectArray after the first one. It reads Circle_Id and Circle_Name with getString, and when they match id it adds more SchemeList_Helper rows to listDist. If those keys are missing, getString throws, and the catch turns a good response into result -2. If they are present, the spinner gets rows that don't belong to it, and result is set to 1 for any non-empty array, whether or not anything matched. I'll delete that loop rather than guard it with optString, because the first loop already fills the list. Tests should check three things: a null response from either call doesn't crash, a "null" body shows the empty state, and a ULB response without circle fields still fills the spinner.